In the country ranking list, row contents end up in the wrong place. Names, accounts, ranks and medal images are written to whichever row was created most recently instead of the row being displayed, so rows show stale or wrong data while scrolling. Each row should always show the entry for its own position.

The adapter keeps tv_name, tv_account, tv_rank and iv_image as fields on itself. The MyViewHolder constructor assigns its findViewById results to those adapter fields, because the inner class has no fields of its own. Each new holder therefore overwrites the shared references. onBindViewHolder then writes the rank data from list.get(position) into whatever views the last-created holder left there, not the views of the holder it was given. Once RecyclerView reuses holders, or creates a few ahead of binding, rows show the wrong content or none.

The proper fix is to give MyViewHolder its own view fields, so the constructor assignments land on the holder. Then onBindViewHolder casts holder to MyViewHolder and uses those views. To keep the binding code short, I'll point the adapter fields at the bound holder's views at the start of onBindViewHolder. The medal and rank logic can then stay as it is. I'll update the field comment to match.

A test should bind several positions in an order other than creation order and check that each holder's tv_name and tv_rank match its own position. That includes positions under 3 showing medal images and position 3 showing "4".